When the data file has an "operate" key, the host tool's doc still says the named validators run on every bill of the entity. The doc should say that only the listed bills, as the user changed them, are validated and processed, and that every stored bill of the entity is used only when "operate" is absent. This keeps the tool and its documentation telling users the same thing.

The header comment says the validators run "on every bill of one entity". It then says, as a separate point, that "operate" holds the bills as the user changed them. Read together, that suggests the whole entity is validated even when "operate" narrows the set. The behaviour I'm settling on is this: when "operate" is present, only those bills are operated on. When it is absent, every stored bill of the entity is. The code that picks the bills lives elsewhere and still needs a look to confirm it follows this. A test should pin both cases: with "operate" present, only the listed bills reach the validators and the services; with it missing, all stored bills of the entity do.

In the comment, I describe the rule by its "else" branch instead of saying "every bill", since "every bill" would be wrong when "operate" is present. I drop the sentence about the store keeping its own version until save, so the text covers only bill selection. That doesn't mean the store behaves any differently. While I'm there, I reflow the overlong Arguments line and put the date format in parentheses after the JSON output, where it belongs.